In CH9329HidConnect, the local names for the USB endpoints don't match the addresses they fetch. The variable for 0x84 is called endpoint81 and the one for 0x04 is called endpoint01. Anyone reading the pipe setup can be misled, so each name should reflect its real address. Behaviour stays unchanged.

When opening the CH9329 interface, the code asks iface for endpoints 0x84 and 0x04. It stores them in locals named endpoint81 and endpoint01. It then opens pipeOut from the first, which is the IN endpoint that gets read, and pipeIn from the second, which is the OUT endpoint that gets written. The comment above already explains the addressing. The names, though, look copied from a generic device that uses 0x81/0x01, and they contradict the literal byte on the same line. UsbConnect has the same kind of slip: its 0x02 endpoint is held in endpoint01, so I'm fixing that one alongside.

I'm only renaming the locals to endpoint84, endpoint04 and endpoint02. The endpoint addresses, the pipe assignments and the open order all stay as they are. I'm not renaming pipeOut or pipeIn, even though their direction-inverted names are confusing, because they are probably fields used by the receive and send paths elsewhere. Changing them would widen the change. There's no behaviour to pin down with a test. A compile and an existing connect smoke test are enough.